The checkout customer details screen has no way to see or choose when a delivery or collection should happen. Customers should get a row that shows the chosen time, or the first offered time if none has been picked (ASAP when the restaurant is taking orders now). Tapping the row should open the sheet of available times. The row should be labelled "collection time" or "delivery time" to match the order type. It should be hidden for dine-in and when no times are offered, and it should look disabled when checkout is disabled.

Today the details screen builds its rows from the `DisplayCustomerDetails` state. A tap on a row calls a section-selected callback, flips a toggle and shows a `ModalBottomSheetState` in a coroutine. Nothing shows the fulfilment time, even though the state probably carries `fulfilmentTimes`, the picked `fulfilmentTime` and `fulfilmentTimesFormatted`. I'll add a composable that follows the pattern of the existing rows: same signature shape, `clickable` gated on `isCheckoutEnabled`, and colours from `CustomerDetailsColors.textColor`. That keeps it consistent with the other rows and avoids a new interaction model. In `CustomerDetailsContent` I'll place it before the notes rows and pass the same callbacks those rows use, with `EditSection.FULFILLMENT_TIMES` telling the sheet which content to show.

The displayed value finds the index of the offered time whose `from` equals the picked time. When nothing matches, such as no pick yet or a stale value, it falls back to index 0 through `coerceAtLeast(0)`. That gives the "first offered time" behaviour. Whether index 0 reads as ASAP depends on how the list is formatted, which I still need to check. I read the formatted list with `getOrNull` so a length mismatch shows an empty string instead of crashing. The row returns early for dine-in or an empty list, so it never renders a time the user can't pick. The label switches between `checkout_details_collection_time` and `checkout_details_delivery_time`. I'll need to confirm those strings, the calendar drawable and the sheet's handling of the new section all exist.

Tests should cover these cases:
- The row, found via `row_fulfillment_time_tag`, is absent for dine-in and for an empty list.
- With no matching pick it shows the first formatted entry, and otherwise it shows the entry for the picked time.
- The label follows the service type.
- A tap is ignored when checkout is disabled.
- Otherwise a tap fires the section callback with `FULFILLMENT_TIMES` and the toggle with true.